SaleSetList, the quiz/prize screen, still uses its own method and field names: init, nextQuestion, showResult, isSelectedCorrect, findCorrectAnswer, moveSelection, drawQuestion, and prizeNames, prizeAmounts and prizeLevels. The rest of the code is moving to one shared vocabulary. Screens expose handleKey, reset and paint, and shared state lives on GameData. This class is now the odd one out, so callers have to remember a separate set of names for it. It should follow the same conventions as the other screens, and its behaviour should stay exactly as it is.

Today the class loads its prize table in init(). It reads entryCount records, each a UTF name followed by two shorts, into prizeNames, prizeAmounts and prizeLevels. nextQuestion() clears selectedAnswer and advances GameData.gap modulo GameData.scores.length. showResult() switches drawState to secondState. isSelectedCorrect() checks whether answerOrder[selectedAnswer] is 0. findCorrectAnswer() scans answerOrder for that row and falls back to 0. moveSelection(key) wraps the selection across three rows on keys 3 and 4. drawQuestion(g) renders. None of this is wrong. The problem is only that the names don't match the rest of the project. Panel's key handler is becoming handleKey, MainMenu already has reset, and the old Global/Globals state is being folded into GameData.

I'll rename everything in place. The lifecycle calls become load, reset, start and paint, input goes through handleKey, and the two queries become isCorrect and correctIndex. The three arrays become names, values and costs. I could keep the old methods as thin wrappers that delegate to the new ones. In a MIDlet, though, every extra method costs jar size, and two names for the same thing defeats the purpose. So it is a clean rename, and every caller moves with it. The field mapping must stay positional: prizeAmounts becomes values and takes the first short, prizeLevels becomes costs and takes the second. If I swap those during the read loop, the data quietly scrambles.

No logic should move. The skip offset still uses blockLength plus 2 plus 4, and the names are still trimmed. The gap still wraps to 0 after the last entry. correctIndex still returns 0 when no row holds answer 0. handleKey still only re-clamps the selection on keys other than 3 and 4. The fontSizes[19] check and timedMode reset at the top of load stay as they are. What I do need to chase is every reference in other classes. That means the screen controller that drives this list and anything that reads the public prize arrays directly, for example code that hands names and values on to a description or shop view. Those still need a look to confirm which array each one actually meant.

A test should check that the new names change nothing. After load on a known data block, names, values and costs should hold the same entries the old arrays did, in the same order. Calling reset repeatedly should wrap GameData.gap back to 0. isCorrect and correctIndex should agree for every answerOrder permutation, including the fallback to 0. handleKey with 3 and 4 should wrap across the three rows. Beyond that, a full build is the main safeguard, since any missed caller fails to compile.